Several Robolectric test helpers switch a main-screen tab to one of its pages, for example the friends tab's pick and nearby pages and the find tab's recommended, nearby and friends pages. Each does this with its own copy of the same tap-and-idle code. The goal is to have one shared way to switch a tab with pages, so that the nearby-people tests and the find-page helpers all go through it and behave the same way.

Right now FriendTab.page finds the tl_layout bar in the friends fragment and takes its first child. It calls performClick on the requested page's view, idles the main looper, and then returns that page from the child fragment manager. PostHelpers.findPage repeats the same steps for the find tab. These are two copies of one behaviour, and FriendTab holds its copy for the nearby tests. I want a single version next to Ui.tab in the shared Ui class, built on Ui.tap instead of a bare performClick and idle. That way page switching goes through the same tap path every other test uses. Once FriendTab loses page, it no longer needs its ViewGroup and R imports, and its doc comment should stop mentioning the pick and nearby pages.

In NearbyPeopleTest this only changes call sites. The planets test, the filter-dialog test and the map-spot test each ask for page 1 through the shared method, either on FriendTab.open(main) or on the friend fragment they already hold. The page index and what the tests assert stay the same. What the tests still need to pin down is that the fragment returned for index 1 really is the nearby page, with its planets and tv_all ready, after the tap. Whether Ui.tap settles the looper the way the old explicit idle did still needs a look.